When a taxi leg touches the Barcelona airport zone, the fixed EUR 4.30 overwrites both the leg's fare price and the whole itinerary's fare price. The itinerary total then drops every other leg's cost. The 4.30 should be shown as an airport charge alongside the fares, and the original prices and totals should be kept.

In createItineraryWithAdditionalCharges, the matching karhooFare and the itinerary fare are both copied with price set to Price("EUR", 4.3). The leg's real fare is therefore lost, and the itinerary total becomes only the taxi amount. The existing comments even admit that other legs' costs are left out. The fix is to copy into additionalCharges instead of price, so the charge sits next to each fare and the prices are untouched. I prefer this to adding 4.30 onto the price, because the currencies might not match and the charge should stay visible as its own item.

A null itinerary fare still stays null. Leg matching by from and to does not change. The other copies of this logic have to change the same way: the Itinerary extension and the Barcelona-zone branch in toItinerary. Tests should check that the leg and itinerary prices are preserved and that additionalCharges equals EUR 4.3.